The data-binding classes for our layouts, such as the cheque-type picker, car bill, fragment_hb_sh2, bsh_pu, item_pa_ch_title and fragment_p_d, get their layout IDs from a hand-kept AppStrings.LayoutIds holder rather than from the generated resource class. Those IDs can drift from the real layout resources, and a binding can then inflate or bind the wrong layout. Every binding should point directly at the module's own layout resources so that each ID always matches its layout.

ChequeTypeBinding inflates and binds through three static paths: the inflate overload taking a root and attachToRoot, the deprecated inflate taking only a component, and the deprecated bind with a component. All three pass AppStrings.LayoutIds.bsh_sel_type_cheque as the layout ID. As the comment in the class says, every inflate path ends at that one ID, and the view given to bind has to come from the bsh_sel_type_cheque layout. So if the integer in AppStrings.LayoutIds ever differs from the real resource, inflation and binding break or pick the wrong layout.

The fix is to use R.layout.bsh_sel_type_cheque from com.telnono.lib.binding.R and swap the AppStrings import for R. I'm not keeping AppStrings and just correcting its value, because the generated R stays in sync with the XML by construction. The other binding classes move to R.layout.* in the same way. FragmentPdBinding used the fully qualified com.telnono.lib.binding.AppStrings name, so it needs a new R import. After that I should search for any remaining references to AppStrings.LayoutIds. If none remain, the holder can probably be removed, but that needs checking in the files I'm not touching here.

Nothing else about behaviour should change. The root, attachToRoot and component arguments are passed through exactly as before. A test should inflate ChequeTypeBinding and check that icon, list, container and title are non-null. It should also check that bind on a view inflated from R.layout.bsh_sel_type_cheque succeeds.